When requesting an SMS verification code, the app says the message was sent and starts the resend countdown even when the server replies with a non-200 code or an unparsable body. Network errors show nothing at all. Users should be told the send failed and should be able to retry right away, with no countdown.

In SmsCodeCallback's success path, the only early exits sit inside the 200 branch. A JSONException is just printed, and a non-200 code skips the branch entirely. Both cases then fall through to the "服务器已经向您成功发送短信" toast and start SmsCountDownTimer on activity.getCodeButton, which blocks the button during a countdown for a send that failed. onError is empty, so a Volley failure shows nothing. I want every failure to show "短信发送失败，请重试" and return before the countdown. The same applies to the catch block and to a new else for non-200 codes, and onError gets the same toast.

I keep the fall-through layout rather than restructuring it, so the success toast and countdown stay where they are. The comment and the onError javadoc need rewording to match. Tests should check that a non-200 code, malformed JSON, and onError each show the failure toast and start no timer, and that a parsable 200 reply still does both.